Two faults on a video's details screen. When posting a comment fails, either because the server cannot be reached or because it refuses the post, the Post button stays hidden. The viewer cannot try again without leaving the screen. Separately, when the data source is Pivotshare, the media call that refreshes a video's chapters leaves the tab bar with tabs shown more than once. A failed post should bring the Post button back. After the chapter refresh, each tab should appear exactly once. Both faults make the screen look broken.

Tapping Post hides tvPost at once while the request is in flight, and it should stay hidden during that time. On success, the button probably comes back when the new comment row is added and the special tab's count goes up. On the failure paths it probably never comes back. That covers both a connection that cannot be made and a response the server rejects, which likely go through separate callbacks. I need to check every error branch in the comment posting code. Each one should make tvPost visible again, so the viewer can retry with the text they already typed. Putting the restore in one place reached by both failure kinds is better than patching only the network-error branch. A rejected response is easy to miss because the request itself completes.

For the chapter issue, when LVATabUtilities.dataSource is "Pivotshare", the details screen makes a media call. Its chapters replace the video's chapter map in LVATabUtilities.vidAppVideos. The tab layout is probably rebuilt at that point by adding tabs on top of the ones already there, so tabs repeat. I would rather have the refresh rebuild the LVATabLayout from scratch, or otherwise make sure each tab is added once. Skipping the second build entirely would be wrong, because the new chapters have to reach the screen. Clearing and rebuilding also needs to keep the special comments tab and its position correct. I still need to look at how getPositionSpecialTab is worked out after a rebuild.

The tests go in CommentHandlerTest. The first signs in and opens video "101". It waits for the comments tab to read "(2)" and selects it. It posts once with apiBaseURL pointing at a port nothing listens on. Then it posts again with the real URL restored but an apiKey the server won't accept. Each time, it asserts tvPost is GONE right after posting and waits for it to become VISIBLE.

The second test sets the data source to Pivotshare and keeps a reference to video "101"'s chapter map. It opens the details screen and waits until the map has been swapped for a different object, so the media call has answered. Then it asserts the tab layout holds exactly 4 tabs.